When ticket augmentation fails in the authd context, the warning logs the whole ticket description but drops the exception, so the cause of the failure is lost. The log should record the failure's cause and which host it concerned, without the full ticket. An unused accessor for the external address should also go.

Today `handleMksTicket` asks the bean-provided `ITicketAugmentation` to augment the ticket. On an `AugmentationException` it logs "Cannot augment the ticket: " joined with the whole `TicketDesc`, which probably goes through its `toString`, and then returns the original descriptor. The caught exception never reaches the log, so an operator learns only that augmentation failed, not why. Dumping the full descriptor is also more than the message needs. The host is enough to tell which connection failed. I'll switch to the logger overload that takes the throwable first and a `{0}` placeholder, passing `ticketDesc.getHost()`. This matches the form `AuthdUserMatch` uses.

The fallback to the unchanged `ticketDesc` stays as it is. The public `getExternalAddress` getter looks unused. `_externalAddress` is still read when the augmented `TicketDesc` is built, so only the accessor goes, after I check the project for callers. A test should make augmentation throw and assert that the same descriptor comes back and that the warning carries the exception and the host.